An air-quality index of exactly 300 currently shows the dark red "hazardous" cloud in the city header. The standard AQI scale places 201–300 in the purple "very unhealthy" band and starts dark red at 301. The header icon should follow those bands so users see the correct severity.

In HeaderUpdateTask, a `when` picks the pollution cloud drawable by checking qualityIndex thresholds from the top down. The top branch currently uses `>= 300`, so a reading of 300 falls into dark red instead of purple. Every other band starts at the conventional boundary: 201, 151 and 101. That makes 300 an off-by-one against the usual 201–300 purple range.

I'm raising the top threshold to 301 rather than reworking the chain. The branches are evaluated in order, so 300 then falls through to the `>= 201` purple branch, and nothing else moves. The boundary case is what matters most. The rules test in RulesTest should map "300" to purple and "301" to dark red, replacing the old pairs that expected 300 to be dark red and used 201 for purple. It would also be worth checking whether any other place, such as a text label or colour mapping, probably repeats the same 300 threshold.